On the recent chapter screen, the row of recently watched videos appears with no label, so users see a list of videos without knowing what it is. The row needs a "Recently watched" heading placed above it. When nothing in the chapter has been watched yet, both the heading and the row should be hidden, so no empty label is left on screen.

ActivityRecentChaptersBinding currently exposes the back button, the chapter name, the complete playlist list and recentlyWatchedRcv. When courseContentIsEmpty is called, RecentChapterActivity hides only recentlyWatchedRcv. The layout is getting a TextView with id recently_watched_tv as the heading, so the binding has to carry it. I add a non-null recentlyWatchedTv field and a constructor parameter after recentlyWatchedRcv. In bind I look it up with ViewBindings.findChildViewById and use the same break-to-missingId pattern as the other views, so a layout without that id fails the same way they do. I pass it through to the constructor.

The activity then hides the heading in courseContentIsEmpty as well, so it never labels an empty space. I make the heading part of the binding instead of finding it by id in the activity, because that matches how every other view on this screen is reached. The test should serve a recent-watch response and wait until both the playlist entry and the watched title appear. It then checks that "Recently watched" is shown with its bottom at or above the top of recentlyWatchedRcv. The existing assertions on the chapter name, the recent-watch request and the quiz entry point stay in the test.